The click handlers in PoliceInfoActivity are bound to raw integers such as 2131296625 rather than to the layout's view IDs. Those numbers are only valid for one build of the resources. If the layout or the ID assignment changes, the buttons for 交管动态, 公告公示 and the other sections will quietly stop responding. The handlers should follow the named views whatever the resource numbering becomes.

At present each handler in PoliceInfoActivity carries an @Event annotation holding a literal int. jiaoguandongtaiClick, gonggaogongshiClick, jiaotongfaguiClick, banshiliuchengClick, jiaotonganquanClick and aboutClick each forward to gotoList with a category code, or open AttentionActivity. The literals are generated resource IDs copied in as plain numbers. Nothing links them to the views they are meant to match. When aapt renumbers IDs, the binding points at a different view or at none, and the handler never runs. The compiler cannot catch this. The fix is to reference R.id.* symbols instead. Resource IDs are compile-time constants, so they remain legal inside annotations.

I pick each symbol from the view the handler is named after: jiaoguandongtai, gonggaogongshi, jiaotongfagui, banshiliucheng, jiaotonganquan, and guanzhuwomen for aboutClick. I still need to confirm those IDs exist in the activity's layout. If one is missing, the build fails, and that is the point. The same clean-up applies to the other activities using numeric @Event values, such as MyDriverLicenseDetailActivity and RoadAccidentConfirmApplyDetailActivity. A test should tap each entry and check that it opens the list with the right code ("jgtd", "gggs", "jtfg", "bslc", "jtaq") or opens AttentionActivity.